Comparing a column with a target version of another Java SQL type, such as CLOB to VARCHAR(30), yields ALTER, as if the type could be changed in place with the data intact. Any type change should call for a conversion, on Oracle and on Informix alike.

Today compareTo in DbColumn marks the plan with setTypeIsChanged(true) and then goes on. Only a shorter length, fewer decimals or integer digits, or NOT NULL without default lead to CONVERT, so a bare type change falls through to ALTER. The later checks also consult javaSqlTypeInfo of the current type, whose length and decimal attributes say little about a different target type. I want to return a DbColumnDifference with Action.CONVERT right away, keeping the typeIsChanged flag in the plan. CONVERT is already the strongest outcome, so nothing after it can change the result. I also need to update the javadoc to list another type.

The Informix column class has its own compareTo with the same flaw, so it needs the same early return. Once type changes count, Informix's swapped DATETIME mapping matters: TIMESTAMP and TIME, and the catalog lengths 1642 and 4879, are probably read back crossed, which would report false type changes. That needs checking and fixing too. Tests should check that CLOB against VARCHAR gives CONVERT on Oracle and on Informix, and that the modification analyser returns no statements and Action.CONVERT.